The teacher app's image-preview dialog view no longer compiles. It still uses the old support-library ViewPager and a BaseApplication that is no longer in the app's own base package. It needs to build against AndroidX and the shared common library like the rest of the project.

This view class in cn.evrovik.teacher.view imports android.support.v4.view.ViewPager and cn.evrovik.teacher.activity.base.BaseApplication. The project is moving to AndroidX, and BaseApplication is now provided by the common library as cn.seldevex.commonlib.base.BaseApplication. Sibling adapters and activities are being repointed the same way. So both imports break the build. I swap them for androidx.viewpager.widget.ViewPager and the commonlib BaseApplication. The AndroidX ViewPager is a drop-in replacement, so the call sites in the body should not need edits. I should still check that the commonlib BaseApplication exposes whatever this file calls on it.

The file also refers to ImageNativePreviewAdapter, which now lives in cn.evrovik.teacher.ui.image.previewimage, so it needs an explicit import. BaseActivity still comes from activity.base, and that still needs a look to confirm it resolves. No behavior changes, so a successful compile and a quick check that the preview dialog opens and pages through images is enough.